The auction review screen's order list shows rows it should not. A 车况检测 order that is still 待完善 appears there with an 审核 button, even though it is not ready for review. Choosing 复检 under 检测状态 also fails to narrow the list to just the orders in 复检. Reviewers should see only orders in a reviewable or finished state, and each status filter should return exactly the orders in that state.

Today the review-list test expects the row for 订单号:JC20261201001 to show "车况检测 | 待完善" with an 审核 action. That confirms the list is built with 待完善 orders mixed in. The other rows already come out right: the 拍卖检测 and 入库检测 orders are 已完成 with 查看. So is the one held by its code (300). The likely cause is that the list request does not limit itself to the review-relevant statuses, or that the status filter compares codes and stored names inconsistently. I lean toward fixing how statuses are sent and matched, for the default list and for each 检测状态 choice, and not hiding 待完善 rows in the adapter. Hiding rows there would leave paging and counts wrong. Related screens probably need the same care: the inspection history and the 车况检测 record list should ask only for 待审核 or 已完成 orders. An order stored by its name, such as RE_INSPECTION, must still match when queried by its code.

For the test, I replace the 待完善 expectation with the order actually in 复检, JC20261110025, shown as "车况检测 | 复检" with 审核. The test then taps ChioceStatusText and picks the first entry, which is 复检. After the screen settles, it asserts that StockUser.cars(orders) is exactly 1 and that this one row carries JC20261110025 and "车况检测 | 复检". That pins down that 复检 excludes both the 已完成 and the 待完善 orders. The existing loop that checks every row shows an 订单号 of eleven digits stays as it is.